The hand-written data binding classes still depend on the project's own text adapter in the `bindings` package and do not implement the generic `setVariable` entry point. The bindings should set text through the standard AndroidX data binding text adapter and support being set generically. This keeps them building and usable once the custom adapter is gone.

Right now `ChatThreadItemBinding` imports `bindings.TextBindingAdapter`. Its `executeBindings` calls `TextBindingAdapter.setText(title, labelFieldT)` when `flags & 11L` is set. I want the stock `androidx.databinding.adapters.TextViewBindingAdapter` instead. Its `setText` takes the same view-and-text pair, so only the import and the call change. The flag test stays as it is, and `ImageBindingAdapter.loadImage` stays too. A null `labelFieldT` still goes to the adapter. I should check that it shows null the way the old adapter did.

The class also does not override `setVariable(int, Object)`, so code holding a plain `ViewDataBinding` cannot set anything on it. Sibling bindings such as `ReviewItemBinding` and `TimeclockBadgeBinding` match a variable id and call their setter. Otherwise they return false. This binding has no variable of its own to route, so my override sets nothing. It returns true for every id, which still needs a look, because that differs from the siblings. The same swap and override go into the other bindings. A test should pin the title text after a rebind and what `setVariable` reports for an unknown id.